In NewMainActivity, the field is15 does not say what it means. It is set to true when the computed distance is under 2 and false otherwise. Readers have to trace the logic to learn that it is a proximity flag. Rename it so its meaning is plain at every use, with no change in behaviour.

In NewMainActivity, the boolean is15 defaults to true. It is reassigned inside the distance calculation, where result is (x / 270) times myApp.getDistance_alert(). It becomes true when result is below 2 and false otherwise. The name suggests a constant of 15 that appears nowhere in the logic, so it misleads. What the flag actually records is whether the device is currently near. I am renaming it isNear. I am keeping the boolean and the threshold of 2 as they are, and not replacing it with a helper or a computed property, because this is a readability cleanup and should not change behaviour.

I need to find and rename every read of the field so the class still compiles, since the field is private. Related renames elsewhere in the project, such as deleteDevice and isPound, follow the same intent. A test only needs to confirm that behaviour is unchanged: below 2 gives true, and 2 or more gives false.